The game record's broadcast and the lobby broadcast each copy the same per-connection send logic: skip a socket-less connection, put and flush, swallow IOException. Both should share one definition of how a broadcast reaches a connection, so the two cannot drift apart.

Today the private broadcast in RoninSPGameRecord walks mConnectionList. For each connection it reads mSocket into a local and skips the connection if it is null. Otherwise it calls Put and Flush and ignores any IOException. RoninSPConnection's own receiving thread logs it out on failure. RoninSP.BroadcastToLobbyClients repeats the same block and adds an mGame==null filter. The rule "no socket means logging out, a failure is handled elsewhere" therefore lives in two places, in comments on both.

I am moving that per-connection step into a package-level Send(Message) on RoninSPConnection, where mSocket belongs. Send keeps reading mSocket into a local once, keeps the null check and keeps swallowing IOException. Both loops then call it, and the lobby loop keeps its mGame filter. After that the game record no longer needs the MessageSocket import, and the connection class needs Message. A test should check that a connection with a null socket, or one whose Flush throws, does not stop the other connections from getting the message.